On a broadcast's detail screen, a user can record a voice clip and then tap the cross mark to discard it. Doing that also makes a comment disappear from the comments list. The first comment vanishes even though the user did nothing to it. Discarding a clip should hide only the clip and leave every loaded comment exactly as it was.

resetAudioView in BroadcastDetailFragment releases the recorder and deletes the attached file. It hides audio_clip_layout and puts the buttons back in their state for a new recording. After that, if listComments is not empty, it removes the element at index 0 and calls notifyDataSetChanged on commentsAdapter. Its Javadoc even says it removes the first comment. That side effect is the bug. Cancelling a recording with the cross mark goes through this reset, so a real comment is dropped from the screen. The list removal has nothing to do with audio state. Perhaps it once cleared a placeholder row, but I don't know what else relies on it, so I should check the other callers of resetAudioView. My fix is to delete the removal block and the sentence in the Javadoc. Guarding the removal with a flag would keep a hidden coupling between two unrelated pieces of state.

The test goes in BroadcastTest. It signs in, opens the feed row, and grants RECORD_AUDIO and storage permissions. It opens the comments and waits until the CommentsAdapter shows one row. Then it starts a recording, writes a short AAC file to the recorder's outputFilePath, stops, and taps cross_mark. It checks two things: the clip layout is GONE, and the comments list still has one row.